The permission nudge asks for background location in the same request as fine location and activity recognition, even when foreground location hasn't been granted yet. On Android 11 and later that combined request doesn't work as intended. The nudge should ask for background location only after foreground location is granted, or on older releases.

NudgeSender currently adds ACCESS_BACKGROUND_LOCATION whenever needsLocationPermissions is set and hasBg is false, regardless of hasFg. So the request the test captures leads with background location, followed by fine location and activity recognition. From Android 11 (R) the system expects background location to be requested on its own, after foreground access exists, so bundling it fails the user. I'll gate it on hasFg, but keep the old behaviour below R, where asking for both together is still fine. Gating on hasFg alone would needlessly change older devices.

The test needs updating. It now expects only ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION in that order, with request code 200. It should probably also get a case with foreground already granted that expects the background permission. While I'm here, the channel-lookup guard in the same class gets an Oreo check, since getNotificationChannel doesn't exist before O. The notification title and channel assertions should still hold.